Users of the analytics library can view reports but cannot download or export them. They want to get a report as a file in a chosen export format, delivered as a stream, so it can be saved or shared outside the app.

ReportsRepository is an object that wraps server requests as small request classes that are invoked directly. It offers folder fetching, for example through GetFoldersFromServerRequest with a page number and keyword, and the last-fetched folder through GetLastFetchedFolderRequest. It has no way to export a single report. The SDK's ZCRMReport has an ExportType, so the natural move is to follow the same pattern: a suspend function that takes the report and the export type and invokes a matching request class. That request class still needs writing, probably calling into the ReportsAPIHandler the repository already imports.

I am keeping the function internal like its siblings, so UI code goes through the repository rather than calling the SDK directly. The request has to pass the export type through faithfully and surface SDK errors the same way the other requests do. A test should check that each export type reaches the SDK unchanged and that a stream comes back. It should also check that a failure propagates rather than being swallowed.